The wallpaper list screen has three lifecycle problems. Loading the list from a background thread fails, because LiveData only accepts observers on the main thread, so the list never gets populated. Each time the screen loads data or changes page it starts a new worker thread, and those threads are never released, so they pile up over a session. When the fragment's view is recreated, new ads are created while the previous view's ads are still alive and still receiving callbacks. The list should load reliably, background work should not leak threads, and stale ads should be released.

WpsListFragment does its data work off the main thread. In the init path, the page-change handlers, the rating sync and the total-pages query, it creates an executor, runs one lambda on it and then drops the reference. Nothing ever shuts these executors down, so each one keeps an idle thread alive. Several of those lambdas call getWpsList(), which takes the LiveData from mWpsListViewModel.getWpsList(mCategory, mOrderType, mPageIdx) and calls observe(this, ...) on it right away. LiveData refuses observe() off the main thread, so on those paths the call throws and the adapter never receives the list.

For the threads, I will call exec.shutdown() right after each execute(...). That lets the submitted task finish and then lets the thread end. I could switch to plain new Thread(...).start(), as CategoryListFragment and MyAds now do, but here the executors are already declared locally at every call site. Adding shutdown() keeps each site's shape and fixes the leak. It has to go on every site, including the init paths inside the mIsInitDatas checks, both page-change branches, the remote-rating sync, and each case of the switch further down. Otherwise the leak simply moves to whichever site is missed.

For the observer, I want the ViewModel query to stay on the calling thread, because it may touch the database. Only the observe() call needs to run on the main thread. So getWpsList() will keep the LiveData<List<Wps>> in a local and post the observe call through myFragmentHandler, the same pattern CategoryListFragment uses. getWpsList() may also be reached from the main thread; posting there only delays attachment to the next loop pass, which is harmless. If the fragment is destroyed before the posted runnable runs, LiveData ignores an observer whose owner is already destroyed. The observer body still reads mPageIdx when the data is delivered, exactly as before, so the timing of page changes relative to delivery does not change.

For the ads, the block guarded by !mIsADInit creates a new MyAds bound to the current binding's layouts. When the view is recreated, the old MyAds is overwritten without being released, so its banners and handler messages outlive the views they were built for. I will call mMyAds.destroyAds() on the old instance before constructing the new one, guarded by a null check for the first creation. destroyAds now also destroys the Facebook full ad and clears the handler's context, so messages queued by the old ad's callbacks are dropped.

A test should run getWpsList() from a non-main thread with a fragment attached under Robolectric. It should check that nothing throws, then idle the main looper and confirm the adapter receives the list. A second test should recreate the fragment's view and check that the earlier MyAds was destroyed before the new one was built. Thread shutdown is harder to observe directly; probably the useful check is that the executor reports isShutdown after a page change.